The product page's offer/USP widget binding still inflates the old `coreb_widget_offer_usp` layout, which has been renamed to `widget_offer_usp`. The binding and its doc comment should point at the current layout name so the widget keeps inflating and the reference stays accurate.

OfferUspBinding.inflate inflates R.layout.coreb_widget_offer_usp as a LinearLayout. It then wires up widgetContainer and the other views through findViewById on that root. The class doc also names coreb_widget_offer_usp. The layout resource is moving to widget_offer_usp. Once the old resource name is gone, the R reference no longer resolves and the build fails. So I only need to switch the inflate call and the doc comment to the new name. The view IDs stay as they are, so the findViewById lookups don't change. The simplest route is a direct rename of the reference. Keeping an alias resource under the old name would just preserve a name we're trying to retire.

Other places may still reference R.layout.coreb_widget_offer_usp, so I'll search the project for the old name, including any XML include tags. I also need to confirm the renamed file's root is still a LinearLayout, because the cast depends on it. A test should inflate OfferUspBinding and check that it succeeds and that widgetContainer and the other bound views are non-null.